The offer wall crashes when it opens before the remote config has loaded. The config can be missing, for example after the splash gives up. It should open anyway, list nothing and still let the user leave through Skip. Separately, when no country code is available, the loading spinner never goes away. It should hide, because no request will ever finish and clear it.

In onCreate, AppsActivity builds the recycler view and then reads Config.firebaseData.isOfferOgAdsOfferState(), isCpaBuildOfferState() and isLocalOfferState() without any guard. The existing comment says the config "must already be set here", but nothing enforces that. If the config request failed or never parsed, this is a NullPointerException. I wrap all three checks in a single null check on Config.firebaseData rather than defaulting the flags. Without a config there is no way to know which sources are switched on, so loading none of them is the honest choice. The Skip button is wired up earlier and should still work. I also update the comment to say that without a config only Skip acts.

loadOffersJSONTwo shows progressBarLoading first, then sends its request only when Utils.getCountryCode returns a non-empty value. Without a country code nothing is ever added to the queue, so the spinner stays visible forever. I add an else branch that sets the spinner to GONE. The other loaders probably hide the spinner in their own response handlers, which I should still check.

A test should set Config.firebaseData to null, start AppsActivity, and assert that the recycler's adapter has zero items. It should then tap btn_skip and check that StartActivity is the next screen.